The horizontal wallpaper strip adapter does not compile against the current project. It imports the Wallpaper model from a package that no longer holds it. It calls accessors the model does not expose, and its Glide call chain uses method names and a cache constant that the Glide API does not have. The strip should build again and show each wallpaper's thumbnail as it did before.

Right now HorizontalWallpaperAdapter imports model.Wallpaper. The model class lives under com.peltafen.borderlightwallpaper.imagewallpaper.model, and the new favorite.FavoriteManager interface already works with that type. getItemViewType calls getType(), and the bind code calls getImageUrl(). The Glide chain uses w(), E(75), u(...) and DiskCacheStrategy.e, which are unclear names. They map to nothing in Glide's public API, so this file is one of several adapters that break the build.

I'll point the import at the real model package. getType() becomes getViewType(), keeping the 0-versus-1 split into two recycling pools. The image loads from getThumbnail(), since this is a small strip cell and not the full preview, which uses getImage(). The Glide chain becomes asBitmap(), priority HIGH, encodeQuality(75), load(...) and DiskCacheStrategy.AUTOMATIC, the same sequence MixedWallpaperAdapter gets, so those list rows behave alike. MixedWallpaperAdapter and WallpaperAdapter need the same treatment. The preview activity needs the getPremium and getAppFile renames. A check should confirm the project compiles, that thumbnails appear in the strip, and that view types still come out as 0 or 1.